When pulling entries fails for any reason other than a Memento request error, the library gets no sync error at all, so the user sees nothing about the failure. Every pull failure should surface a sync error, with the exception's text as the message.

Right now `failed()` in the pull-entries service only acts when `getException()` is a `MementoAPI.MementoRequestException`. In that branch it handles the model-not-equal case and, in the other branch, persists the library and posts a localized sync error built from `"sync_error." + mre.getErrorMessage()`. Any other exception, such as an I/O or parsing failure, falls through silently. The comment even says so. That silence is the problem, because the UI never learns the sync broke.

I'll add an else branch that calls `LibraryOperationEvent.postSyncError` with the library's UUID and `String.valueOf(getException())`. I use `String.valueOf` rather than `getMessage()` so the text still carries the class name when the message is null, and so a null exception doesn't throw. There's no localized string for arbitrary exceptions, so raw text is acceptable here. The request-error path stays unchanged, and I'll update the comment to match. A test should check that a non-request exception posts one sync error containing the exception's string form.